The shared empty-list value used across the app sits behind a class named hm0. That name says nothing about what it is, so anyone reading code that uses hm0.b as a default, such as the DAO map in the AppDataBase subclass, adapter initial items or UI state defaults, has to look it up first. The class should carry a descriptive name that says it is the empty list, and every place that uses it should use the clear name. Behaviour stays exactly the same.

In this file, the method that builds the LinkedHashMap puts hm0.b in as the value for each DAO type: AppMetaDao, RequestData, CartDao, UpsertHolder, DaoHolder and TenantRecordDao. Elsewhere, hm0.b is the default for adapter items, pager lists, HomeSyncResult.EMPTY and UI-state copies, and CollectionUtilsKt.listOf returns it when called with no arguments. hm0.INSTANCE is also passed to RecommendBannerAdapter. So the class is probably an empty-list singleton, and its name hides that. I'll rename the class to KotlinEmptyList and keep the member names b and INSTANCE as they are. That keeps this a pure rename with no change in behaviour. Renaming the fields as well would spread the change further, and with so many call sites the risk isn't worth it.

In this file I swap the import and the six map values. The map still has the same keys in the same order, and every value is still the same shared instance. Every other user has to change at the same time or the build breaks, and the comments that mention hm0.b by name should change too. Some of those files are in this change and others are not. I still need to check that nothing loads the class by its string name through reflection or keep rules, because a rename would miss those. No new test is needed. The build compiling, plus the existing tests that see empty defaults, such as getItemCount returning 0, confirm that nothing changed.